MediaTest repeats the same three-step routine in several tests. Each copy logs a user in, waits 8000 ms, and then launches the chat screen with another user. The copies sit in the picture test, the location test (twice) and the file test, so any change to the login wait or to how the chat is opened has to be made in four places and can drift out of step. I want that routine written once and shared. The tests should read more clearly as a result, and what they do must not change.

Today, whenever a test needs a user looking at a conversation, it calls Users.logIn(host, someone), then host.perform("wait 8000"), then host.launch(ConversionFragment.newChatIntent(app, other.innerAccount, other.userName)). That happens after Users.signOut in the picture, location and file tests. It also happens at the start of locationIsSentAndNavigatedTo, where the host comes from Users.logIn(Users.start(), alice). The only things that vary are who signs in and whose chat is opened. I'll move the sequence into a small package-private helper, openChat(host, me, other), with a one-line doc comment, placed after forgetFiles and before the @After method. It throws Exception, because the callers already declare that.

The location test's opening is the one edge case. At the moment it relies on Users.logIn returning the host. I'll split that call: first get the host from Users.start(), then call the helper with alice and bob. That has the same effect, assuming logIn returns the host it was given. The chained form suggests it does, but I still want to check Users.logIn before relying on it.

I'm keeping the extra "wait 2000" steps and everything else that follows a chat being opened inside each test, because they differ from test to test and don't belong in the helper. Nothing outside this class changes. No new test is needed. The existing media tests cover the refactor as long as they behave the same, each signing in the right user and opening the chat with the right counterpart, so the argument order in every call is the thing to double-check.